Tapping the WhatsApp button on the WhatsApp screen misbehaves. Once the number has loaded, a single tap opens the chat twice: first with whatever the text view shows, then again through an intent aimed at the WhatsApp package. On a device without WhatsApp, the tap can crash the app. Separately, when the WhatsApp number response cannot be parsed, the user gets no feedback at all. A tap should open exactly one chat. A missing WhatsApp, or a bad response, should produce a short message instead.

Today onClick for whatsAppButton always calls openWhatsAppChat(), which uses the text view's contents. Then, if whatsAppNo is non-empty, it also starts an ACTION_SENDTO smsto intent with setPackage("com.whatsapp"). So after the load, one tap launches two activities. Neither launch is guarded, so if WhatsApp is absent, the package-targeted startActivity probably throws ActivityNotFoundException and the app crashes.

I'll turn the two launches into an either/or. If whatsAppNo is empty, openWhatsAppChat() runs. Otherwise only the smsto intent runs. I'll wrap both branches in one try that catches ActivityNotFoundException and shows "WhatsApp is not installed" through AppUtils.showMessage. I'm not dropping the fallback path entirely, because before the load finishes the text view is the only source of a number. Whether openWhatsAppChat itself can throw that exception still needs a look, but catching around it costs nothing.

In the load task's JSONException handler, I'll show getString(R.string.request_failed) before printing the stack trace. The other fragments get the same treatment so failures are reported the same way everywhere. A test should confirm that, with a loaded number, a tap starts exactly one activity, and that it is the smsto one aimed at com.whatsapp. It should confirm that with no handler the toast appears and nothing crashes. It should also confirm that a malformed response shows the request-failed message.